A feed item today carries its id, type, size, media and tags, but nothing about a poll or other interactive stickers on it. Poll rows need more from an item: its media id, the poll it holds, whether its interactive parts are still open, and its stickers of a given kind. Without that they cannot be built.

FeedItem holds media, tags and an excluded flag, plus a helper that collects image URLs into a LinkedHashSet. A poll row needs several things the item does not have. It needs a media id, which is kept on a metadata object that callers can fill in later. It needs the poll, which may be absent. It needs a close time, to tell whether voting is still open. It needs the stickers, grouped by InteractiveType. I am adding a metadata field that is final and always present, so callers never need to null-check it. I am making poll nullable, since PollText.format already renders a null poll as an empty string. For the close time I am using a plain long in milliseconds, where zero means it never opened. isActive compares the current time with closesAt using a strict less-than, so an item that was never opened reads as closed.

For stickers I am using an EnumMap keyed by InteractiveType and holding raw Lists. Sticker classes probably differ by type, so a single element type does not fit. getItemsOfType returns an empty list for a type that is missing, never null. That empty list is immutable, so callers must not add to it. Tests should pin four things. A missing type gives an empty list. isActive is false at zero and true when closesAt is in the future. getPoll returns the field. metadata.mediaId starts out null.